Several composables name the layout package's fill element type directly when they hold the shared fill-max-size modifier taken from `d_2.c`. That type should no longer be named at call sites. The fill value should be declared through a general modifier-value type, with rendering unchanged.

Today the suggestion column in SuggestionComponents imports `androidx.compose.foundation.layout.FillElement` and declares `val fill: FillElement = d_2.c`. It then chains that value onto `modifier2` before `a_2.k` applies the insets padding. The same pattern shows up in the delete-account dialog, the privacy screen body, the tab content lambda, the site settings list and the web view switch lambda. Each of those ties itself to the concrete element class just to store a modifier. I want these call sites to depend only on a general type, `unnamed.ModifierValue`, so the concrete fill class can move or change without touching every screen.

The least invasive fix is to change the declared type and the import in each file. The value itself stays `d_2.c`, and the `then`/`a_2.k` chain stays the same. Dropping the annotation and letting inference pick the type would not help, because it would still resolve to the concrete class. This assumes `d_2.c` is, or probably becomes, assignable to `ModifierValue`, and that `then` still accepts it; I need to check that before building. The Java `ComposeLambda4` also reads `SizeKt.c`, and it should switch to `d_2.c` so all sites share one source. Every file that imports `FillElement` has to change in the same pass, or the build breaks. A compile check plus a simple rendering test showing the column still fills and pads its content is enough.